Several job tests each carry their own copy of the same helpers for clicking a drawer row, reading the action bar title and finding the current screen, and the copies have drifted apart. Only the settings test waits for the drawer to settle before clicking. Tests should share one reliable version.

Right now GuestModeJobTest keeps its own private clickDrawerItem. It walks the children of the material drawer's RecyclerView, matches each row's name TextView against the wanted label, and calls performClick. Failing that, it throws an AssertionError. HomeNavigationJobTest and SettingsJobTest have near-identical copies. Only the settings copy first waits until the drawer has no pending adapter updates and no layout request. Without that wait, a row may not take the click just after a screen change, so the guest-mode copy is probably flaky for the same reason. ComponentsJobTest likewise has its own content, child and openComponentsPage.

I'm moving these into the shared base AppTestCase as protected statics, keeping the waiting version of clickDrawerItem. Then every caller gets the settle check. A shared helper in one test class, as HomeNavigationJobTest half does with its package-visible method, would tie unrelated tests together. In this file I delete the private copy and the View, TextView and RecyclerView imports it used. The tests that click drawer rows should still pass and should stop depending on layout timing.